The knowledge market class list screen never loads any courses. Its list-loading method is empty, so pulling to refresh, loading more, or changing the sort order leaves the list blank and the refresh/load-more spinners may never stop. The screen should fetch the course list from the course service using the current page, page size and sort type, then display the results. On a failure or a non-success response it should show the error message, and in every case the refresh and load-more indicators should finish.

Right now `doClassList(int pages, int start_page, String sortType)` in `KnowledgeMarketListActivity` has an empty body. Whatever in the activity calls it gets nothing back. `showClassList` is never reached from it, and the XRecyclerView's refresh or load-more state is never ended by it. The data type `KnowledgeMarketClassListEntity` and the binding are already imported, so the rendering side probably exists and only the request is missing.

I'll follow the pattern that the sibling `KnowledgeMarketActivity` uses for its own `doClassList`. I'll get `KnowledgeMarketApi` through `ApiModuleEnum.COURSE.createApi`, call `doClassList(pages, start_page, null, sortType)`, and run it through the base activity's `request` with a `BaseObserver<BaseData<KnowledgeMarketClassListEntity>>`. The third argument stays null, as it does there, because this screen has no value for it. Sharing the same API interface keeps both screens consistent, and I won't add a separate endpoint.

The edge cases:
- On a 200 code I pass `getData()` to `showClassList`. Whether that copes with a null or empty payload still needs a look.
- For any other code I show `getMsg()`.
- `onError` shows the exception message and calls `finishRefreshAndLoadMore()` itself, because `onComplete` probably won't fire after an error. `onComplete` calls it on success.

Tests should pin down three things. The page, page-size and sort arguments must reach the API unchanged. A non-200 response must surface its message without rendering. Both the error path and the success path must stop the refresh and load-more indicators.